The push connection code talks to the WebSocket client through unclear one-letter names: a type `h`, and client calls such as `h()`, `g()`, `a(proxy)` and `j()`. Nobody can tell what these do without digging. I want this code to use the WebSocket library's own readable type and method names, with the same behaviour, so the connect, proxy, disconnect and error paths are easy to follow and maintain.

Right now `PushManager` imports `org.a.e.h` and uses it as the message type, both in its own listener interface and in its `PushClient.PushListener` override. It drives the client with `h()` in `disconnect`, `a(proxy)` then `g()` when connecting, and `!client.j()` to gate `onError`. `PushClient` itself extends `org.a.a.a_2`. I'm moving `PushClient` onto `WebSocketClient` with `ServerHandshake`, so `PushListener.onMessage` changes signature. `PushManager` has to follow in its import, its nested listener's `onMessage`, and its override. The client calls map to `close()`, `setProxy(...)`, `connect()` and `isClosed()`.

This is a rename only. I won't touch the control flow. The proxy is still applied before `connect()`. `disconnect` still nulls `config` and `client` after closing. `onMessage` still resets `retryCount` to 0. The `onError` guard keeps exactly the same polarity: it returns early when `client` is null or `!client.isClosed()`. I need to be careful not to invert it while renaming. Implementers of `PushManager`'s listener interface elsewhere probably need their `onMessage` parameter type updated too, and that still needs a look. A test should check that the code compiles against the library, and that `setProxy` is called before `connect()` when a proxy is configured. It should also check that `disconnect` calls `close()` and clears state, that `onMessage` resets `retryCount`, and that the `onError` forwarding condition behaves as before.